Across the app, lambdas and helpers that return Kotlin's unit value get it from an opaque alias, `p4.u_2.a`, not from the standard `kotlin.Unit`. That makes the code harder to read and ties it to an unclear internal name. Every such return and local unit value should use the standard Kotlin unit object, with no change to behaviour.

In `RoutingPanelLambda.invoke`, each switch branch ends by returning `p4.u_2.a`. That covers cases 0, 1, 2 and 3 and the default. What that holder actually is remains unclear. It probably resolves to the unit singleton, but readers can't tell from the name, and the same idiom repeats in other Compose lambdas, in the config builder blocks such as `WireGuardPeerBlock` and `ShadowsocksServerBlock`, and in `ProfileStore.trySave`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Where a local `p4.u_2 unit` is declared, it becomes `Unit unit`.

I'm not adding a local helper constant. The project already depends on the Kotlin stdlib, since it uses `Intrinsics`, and the standard singleton is clearest. The composer start and end pairing in case 2 stays as it is. Only the return expressions change. In files that import `p4.u_2` directly, such as `ChoosePackageAction` and `ExpandableItemLambda`, that import has to go. After this I should search for any remaining `p4.u_2` references, and check that callers do no identity comparisons against the old object. A test should invoke a few of these lambdas and assert the result is `Unit.INSTANCE`. That is only equivalent if the old alias really was the unit singleton, which still needs confirming.